The API task classes compare HTTP status codes against the bare literal 304 to detect "Not Modified" responses. The meaning isn't clear at a glance, and it's easy to mistype. These checks should use the named standard constant instead, and behavior should stay exactly the same.

In TaskUserGetProfile, doExecute checks getServerResult().getHttpCode() against 304. If the code differs, it deserializes the profile through deserializeUserProfileWithSection; otherwise it returns null. onSuccess repeats the same comparison so that SyvirelBaseNotifier.userProfileModified fires only for a fresh profile. The same bare 304 shows up in the vehicle, schedule, contact, conversation and nearby-user tasks. A reader has to know that 304 means Not Modified, and if a typo slips into one copy, nothing catches it.

I'll use HttpURLConnection.HTTP_NOT_MODIFIED from java.net rather than defining a constant of our own on AbstractSyvirelAPITask. It's standard, has the same value, and needs only an import in each task. A helper like isNotModified() would be tidier, but it would spread further across the classes than a plain rename of the literal. No logic changes: onSuccess can still get null on 304, and the notifier stays quiet in that case. The tests should pin down exactly that. A 304 returns null with no notification, and a 200 deserializes the profile and notifies once.